In CameraActivity, the field that holds the camera fragment is named camera2BasicFragment. That name no longer fits. The activity creates a CameraXFragment and stores it under the more general SenorFragment type. Anyone reading the activity will assume it still uses a Camera2-based fragment. The field should get a name that says only that it is the activity's camera fragment. Behaviour must not change: fragment creation, restoration after recreation, and the delayed action-layout reveal all stay as they are.

Right now the activity declares a private SenorFragment named camera2BasicFragment. On a fresh start, when savedInstanceState is null, it sets it from CameraXFragment.newInstance() and replaces R.id.container with it through commitNow(). After recreation it looks the fragment up with findFragmentById on the same container. It then casts to CameraXFragment to make the helper action container visible, and sets TakePictureModel.COMMON. A Handler posted with a 500 ms delay casts again to show the action layout. The old name implies a Camera2 basic sample fragment, but the instance is always a CameraXFragment, so the name misleads. The same cleanup is happening elsewhere, where vague locals like integer and aDouble are becoming commentTotal, progress, viewTimes and likeNum.

I'm choosing the neutral cameraFragment over something like cameraXFragment. The declared type stays SenorFragment, so the name should not tie the field to one implementation. Retyping the field to CameraXFragment would remove the casts, but that changes more than naming, so I'm leaving it alone. Every use of the field has to be renamed together: the declaration, both assignments, the replace call, the two casts, the setTakePictureModel call, and the reference inside the anonymous Runnable. Missing one would break compilation. The field is private, so nothing outside the class should need changes, though a quick search for the old name is worthwhile. A test would only need to confirm that the camera screen still opens, survives recreation, and shows its action layout after the delay.